The fragments talk to the shared infrastructure in several different ways. The request helper on jsonHelpManager shows up as requestHelper in some fragments, as api in others and as helper in a third group. The loading dialog factory is called as createDialog or as create. ApiConstants and AppContext are imported from packages that no longer match where the rest of the code expects them. The payment screen should use one consistent set of names for the request helper, the loading-dialog factory and the API constants package, the same names the other screens use, so the code builds and reads the same way everywhere.

Today the payment fragment imports ApiConstants from com.obladex.http.api. It builds its progress dialog with CustomProgressDialog.createDialog in both initData and onResume. It reaches the network through jsonHelpManager.requestHelper for requestData (the account balance) and for requestPayBond (code 1096). The surrounding fragments are being moved to one vocabulary at the same time. The request object becomes jsonHelper, the dialog factory becomes createLoadingDialog, and ApiConstants comes from com.obladex.net.api. AppContext comes from that package too. If this fragment keeps the old names, it is the odd one out and will probably stop compiling once the old members are gone.

I'm renaming references in place and leaving the logic alone. I could add forwarding aliases on jsonHelpManager or CustomProgressDialog so the old names keep working. That would keep three spellings of the same object alive, which is the confusion the task is about. So each call site moves to the single name. The call signatures don't change: same request codes, same key/value arrays, same callbacks. Nothing in how the balance or bond payment is handled needs touching. One quirk stays as it is. onResume recreates the dialog and requests the balance again, and initData does both of those first. I'm not reworking that duplication here.

Other fragments need the matching edits. The auction detail screen also touches ScrollCloseView's fields, now scrollState and scrollTimer. The map screen moves to LoadStateLayout.attach, the cityDatabase open, findCityByName and close calls, and setLoadingMessage. The show info screen needs the same swaps. Further files probably need checking for leftover uses. The real test is that the project compiles. Beyond that, opening the payment screen should still show the loading dialog and load the balance, and paying the bond should still send request 1096 with the ticket id and password.